The splash activity has small readability problems. It keeps an extra local alias for the LoadingBar singleton, it creates a raw ArrayList where a typed list is declared, and it computes a size value that nothing reads. I want these cleaned up with no change in behaviour, so the class is easier to read and raises fewer compiler warnings.

In showLoadingBar the code copies LoadingBar.INSTANCE into a local named instance. It then calls setDuration(1000) and show(config) through that local. The alias adds nothing, so I'll call both methods on LoadingBar.INSTANCE directly and keep their order. In the AgreementListener registered from showUserAgreement, the scenes field is declared as List<String> but built with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that. The same listener, after adding a scene that isn't already present, stores scenes.size() in a local that is never used. Dropping that local leaves the contains check and the add exactly as they are.

The companion files get the same kind of tidy-up, such as the diamond operator, redundant casts, a redundant null check before instanceof, and repeated binding guards. So this is part of a broad cleanup, not a fix. I'm not changing anything else. The main thing a test should pin down is that the loading bar still gets duration 1000 before show is called.